Tailor still gets its application context from the metricx ContextHelper, which is being retired in favour of ContextProvider elsewhere in metricx. Tailor should take its context from ContextProvider, so there is one shared source of context and the old helper can go.

Right now Tailor imports ContextHelper and uses ContextHelper.getInstance().getContext() in tailorDir() to hand Extension.getSubDir the context under which it resolves the "tailor" subdirectory. As metricx moves to ContextProvider, keeping this call means Tailor holds onto a class that is meant to go away. If the two singletons get initialised at different times, Tailor could also read a different or missing context. ContextProvider appears to offer the same getInstance().getContext() shape, so this is a straight swap of the import and the call, with no logic change.

I still need to confirm that ContextProvider's context is set before Tailor first calls tailorDir(). If it isn't, getSubDir could receive null. I also want to search for any other ContextHelper users in this module. A test should check that tailorDir() still resolves to the same "tailor" subdirectory under the provider's context.